The JSON sending code carries needless noise: a runtime charset lookup by name for plain UTF-8 and a non-null assertion the compiler flags as unnecessary. I want the warnings gone and the code simpler, with identical request bodies and responses.

In the gzip branch, `sendPostRequest` looks up a charset with `Charset.forName("UTF8")`, stores the encoded bytes in a temporary, and then writes them into the `GZIPOutputStream`. "UTF8" is only an alias of UTF-8, so Kotlin's `Charsets.UTF_8` constant gives the same bytes without a string lookup or the extra `java.nio.charset.Charset` import. The method ends with `return res!!`, even though the comment says every failure throws before that line. The compiler probably already treats `res` as non-null there, so the `!!` only adds a warning. `JsonPoster` ends with the same `response!!` pattern, and I am fixing it the same way.

Behaviour should not change. The gzip body is still flushed and closed before the response is read, and the returned string is the same. A test should post a body with non-ASCII characters, decompress it on the receiving side, and confirm the bytes are identical UTF-8. A second test should confirm the non-gzip path returns the same response text as before.